The screen for uploading identity photos reads a picture back from a content uri in three places: after cropping, after a plain camera shot and after a crop saved to a path. Each place repeats the same open, decode and close steps by hand. That copy-paste makes the handler hard to read and easy to get wrong, for example by forgetting to close the stream in a future branch. One shared way of reading a picture from a uri is wanted, with each result branch behaving exactly as it does now.

Today onActivityResult handles three results that all end up reading a Bitmap. The crop branch, guarded by data != null, reads uritempFile and passes the result to upToServer. RESULT_CAMERA_ONLY reads imageUri and RESULT_CAMERA_CROP_PATH_RESULT reads imageCropUri, and both set the picture on the front or back image depending on mIdType. Each branch opens an InputStream through getContentResolver().openInputStream and calls BitmapFactory.decodeStream on it. It closes the stream in a finally block, and an outer try catches IOException and prints the stack trace. The three copies differ only in the uri and the stream's variable name.

I will pull that sequence into one private method in the activity. It takes a Uri, returns the decoded Bitmap and closes the stream in a finally. It declares IOException rather than catching it, so each caller keeps its existing catch and logging. Swallowing the error inside the helper and returning null would change how failures surface, so I avoid it. I could use try-with-resources, but that depends on the project's Java and API level, which still needs a look. The explicit finally matches what the code already does, so I keep it. The edge cases stay as they are. If openInputStream hands back null, the close call fails just as before. If decodeStream returns null, that null still goes to upToServer or setImageBitmap unchanged. Nothing outside these branches needs to change.

A test should check three things for each of the three result codes. The right uri is read. The stream is closed even when decoding throws. An IOException from opening or closing still reaches the branch's catch instead of escaping onActivityResult.